Android version checks across the codebase compare SDK_INT against bare numbers such as 30, 21, 23 and 24. This is hard to read and easy to get wrong. They should name the version instead, so each gate says which release it means. Behaviour must stay identical.

In PermissionUtils, both hasPermission and requestPermission treat MANAGE_EXTERNAL_STORAGE specially when Build.VERSION.SDK_INT >= 30. In that case they use Environment.isExternalStorageManager or open the all-files-access settings screen. Otherwise they fall back to ContextCompat.checkSelfPermission. The literal 30 is Android 11, which is what Build.VERSION_CODES.R stands for. Swapping in R keeps the comparison and the >= bound exactly as they are, and it tells a reader why the branch exists. I'm not going to pull the checks into a shared helper. A helper would change structure for no behavioural gain, and lint understands VERSION_CODES comparisons directly.

The same substitution applies project-wide. That covers 17 → JELLY_BEAN_MR1, 19 → KITKAT, 21 → LOLLIPOP, 23 → M, 24 → N and 29 → Q, in both the Java and Kotlin files. In LivenessActivity I'll also replace the bare 0 from checkSelfPermission with PackageManager.PERMISSION_GRANTED and add that import. For each constant I need to check that it equals the old literal. No test is needed beyond confirming that the same branches run on each API level.